The meridian screen opens its image asset and decodes it, but never closes the asset stream afterwards. Each visit to the screen leaks a stream. The stream should be closed once decoding is done, whether decoding succeeds or throws.

Right now MeridianActivity passes assetManager.open(IMAGE_PATH) straight into BitmapFactory.decodeStream. The decoded bitmap goes to IMAGE_VIEW, and nothing keeps a reference to the stream. Because it is never closed, the asset handle stays open until the garbage collector gets to it. The call already sits inside a try block, so an exception while decoding skips any cleanup. I'll open the stream in a try-with-resources block and decode inside it. That closes the stream on both the normal path and the exception path. It is shorter than an explicit try/finally with a null check, and a failure from close is handled by whatever catch the enclosing block already has.

The PhotoViewAttacher setup stays after the resource block, unchanged. The same leak pattern shows up in ChannelFragment and in MainActivity's low-resolution decode, so those get fixed alongside this one. A test should check that the asset stream is closed after a normal decode and also after decodeStream throws.